The latest-wallpapers grid adapter loads thumbnails through Glide using unreadable single-letter calls and a cast to an odd internal request type. It should use Glide's public, readable API, so the loading code is clear, matches the other adapters and survives library changes.

Today WallpaperLatestAdapter's getView finds the wallpaperitem ImageView. It then goes through com.bumptech.glide.b.h(image), calls h with the item's thumbnailUrl and p with the default wallpaper drawable, casts the result to com.bumptech.glide.l_2, and finishes with E(image). What each letter means is unclear from the names alone. The call order reads like bind to the view, load, set a placeholder, then put the result into the view. The cast is there only to reach E. Elsewhere, code such as SearchWidget now speaks in terms of Glide and RequestManager, and the new WallpaperAdapter uses Glide.with(...).load(...).placeholder(...).into(...).

I will use that same public chain here and import com.bumptech.glide.Glide. Once load and placeholder return the proper builder type, the cast goes away. The thumbnailUrl argument, the placeholder drawable and the setTag(wallpaperItem) call all stay as they are. Binding with Glide.with(image) keeps the view-scoped lifecycle rather than switching to the context. A quick check should confirm that thumbnails still load, that the placeholder appears while they do, and that recycled cells show the right image.